The V1700 pay screen no longer builds against the current versions of the classes it uses. The agreement-link adapter, the comment image adapter, the VIP renew/upgrade dialog listener callbacks and the transient data provider have all changed their APIs, so the activity's calls and overrides no longer match. The screen should compile again and keep its behaviour. The agreement link still opens the user protocol, the two comment images still show, dialog callbacks still start payment or change the pay method, and login and WeChat pay results are still handled. Unused or loosely typed fields should be tidied up along the way.

Right now PayActivityV1700 is written against older shapes of its collaborators. It sets the agreement click handler with setAgreementClickListener on UserAgreementAdapter. It gives PayImageAdapter its images by assigning a list property. Its two dialog listener objects override onVipDataLoaded and onVipPayWaySelected with non-null VipData and EnPayMethodKey parameters. It subscribes to LoginResultUseCase and WeChatPayResultUseCase through two different methods, observeUseCase and observeUseCaseEvents. Those collaborators have probably moved on, so none of these call sites or overrides line up any more. Each one has to be fixed to match the current API, and what it does must stay the same.

I'm going to change the call sites instead of adding compatibility shims to the collaborators, because other screens probably already use the new forms. The agreement adapter now seems to expose a mutable agreementClickListener property that takes a lambda, so I assign to it and keep the same openUserProtocol call. The image adapter is filled through setList, and the list of the two comment drawables stays as it is. Both result subscriptions move to a single observe method taking the use case class. The scheduler chain on the login subscription and the when on the WeChat result code stay untouched. I still need to check that observe keeps the delivery behaviour both subscriptions depended on, since one of them used to go through an "events" variant.

The listener interfaces now appear to declare nullable parameters, which suggests they are Java interfaces. So the overrides must take VipData? and EnPayMethodKey?. For the pay method this is easy, because payMethodLive.value can simply receive the nullable value. For VipData, currentVipData is a lateinit non-null field that onClickBtnPay relies on, so I assert non-null when I store it. A null from a dialog would then throw. It is worth a look at the dialogs to see whether they can ever pass null, rather than assuming they can't.

Two small cleanups go with this. cashierName becomes a non-null String, since it starts as an empty string and is handed to payArgUseCase.hdCashierName, which probably expects a non-null value now. tipsDialog, a nullable DefaultTipDialog, is dropped, and I should confirm it has no remaining references before removing it. Elsewhere, the Hilt application component gets a PayViewModel entry registered with an appPreferencesProvider-backed factory. That is probably part of the same pay-screen rework, but nothing in this activity has to change for it.

For checks, the main gate is that the module compiles. Beyond that, a test or manual run should confirm a few things. Tapping the agreement link opens the user protocol. The comment carousel shows both images and stays in sync with its tabs. Each of the two dialog listeners triggers onClickBtnPay with the loaded VipData and updates payMethodLive when a pay way is picked. A WeChat result with code 0 and a login result are each still delivered once to their handlers through the new observe method.